When the property services screen is recreated, for example after rotation or after the system kills the process in the background, switching between the contact-property and repair-service tabs goes wrong. The old fragments come back but the activity forgets them, so new copies are stacked on top and tabs show overlapping content. Tab switching should keep working cleanly after recreation, with one fragment per tab.

In onCheckedChanged the activity keeps visitorPassportFragment and repairServiceFragment in fields. If a field is non-null it shows that fragment, and otherwise it creates a new one and adds it to ll_proper_services_area with no tag. After recreation the FragmentManager restores the previously added fragments, but the fields start out null. So the first tab switch adds a second instance of a fragment that already exists. The restored one is never hidden, and the two overlap.

The fix is to give each fragment a stable tag when it is added, using its class name. In onCreate, when savedInstanceState is non-null, I look both fragments up by that tag before initView runs, so initView sees the restored instances rather than nulls. A tab that was never opened before recreation still comes back as null and gets created lazily as before. I could instead remove all restored fragments and start fresh, but that throws away their state. To test: rotate while each tab is selected, then switch tabs, and check that the container holds exactly one fragment per tab and that only the selected one is visible.